The camera mode tests only reach modes through the camera's mode menu. The colour-effect mode is never offered there, so nothing checks that picking an effect on its board sets the device's colour effect and that the shutter still saves a picture. A test should cover this mode as well, entering it the way the module itself does.

The test class currently drives each mode by choosing it from the mode menu, then checks the device parameters and that the shutter saves a picture. The menu leaves colour effects out, since isSupportedMode filters them, so SPECIAL_EFFECTS cannot be reached that way. I could try to force the menu to list it, but that would test a path users never take. Instead, I cast ModeManager's base controller to PhotoModule and call changeMode with ModeFactory.MODE.SPECIAL_EFFECTS, which is probably the same switch the app uses internally. Then I let the looper run for 1500 ms so the mode settles, and I assert that getCurrentMode reports SPECIAL_EFFECTS before touching the UI.

The effect board hangs under R.id.scroll_views_root. I click the clickable common_scroll_view_item_view inside its second child, which my comment in the test notes as mono. After a short run, the test pins the device's colour effect to "mono", then shutters and asserts the picture is saved. The child index is an assumption about the board's order, so if the order changes the test fails loudly on the effect value rather than passing silently. I also reword the class doc so it says modes can be entered by the module's own switch where no menu offers them. No production code needs to change.